When the coroutine body in FlowCollectionContinuation resumes after a failure, the failure is not raised. Execution runs on into the subscription logic as if the step had succeeded. Resumption with a failed result should raise that failure at once, so errors reach the caller and are not silently ignored.

On entry, both branches of the state switch, case 0 and the default, call ResultKt.ensureNeverFrozen(obj) on the resumption value. Going by its name, that is a freezing guard and not a result check. If obj carries a failure, nothing here rethrows it. Case 0 then goes ahead and creates a collector when mailViewModel.subscription is null. The default branch goes ahead and wraps and sends the old subscriptionHandle2. Both act on a result that never succeeded. The standard coroutine pattern is to call ResultKt.throwOnFailure(obj) first in each resumed state, and that is the call I use in both places.

Only those two calls change. The subscription null-check and the handling of the old handle stay as they are. No other branch in the switch needs a look. A test should resume each state with a failure result and check that the exception reaches the caller. It should also check that subscription is not touched in that case. A second check should confirm that normal resumption still creates exactly one collector.